When a VLog template is prepared from a file path, either through LSOVLogModule or as the end-text template in LSOVLogPlayerRender, the json is opened as a plain reader. The template's pictures are then not looked for in the folder holding the json. Templates loaded by path should resolve their pictures beside the json file, and prepareAsync should keep reporting through its listener.

Today TemplateParseTask only accepts a JsonReader. LSOVLogModule opens the path with a FileReader and hands over that reader, and doInBackground closes it in a finally block. Once the path has become a stream, the parser has no idea where the json lives, so it cannot find pictures relative to it. LSOVLogPlayerRender has the same problem: it wraps the template path in a FileInputStream. TemplateParser apparently has a String-path overload. I'll make the task take Object and branch on String versus JsonReader, so the stream route for LSOVLogModule keeps working. Passing the path also removes the caller's own file opening and its IOException handling, which called l.onPrepared(false, null).

With that change, a missing file fails inside the task's catch and returns null to the callback. I should check that PrepareJsonCallback still reports failure for a null result. The reader has to be closed only on the JsonReader branch, with a nested try/finally, because the parser owns the file it opens from a path. In the render, the stream imports go away. The test should build the module from a json file and assert that the first asset's videoBody.source.path equals a.png resolved against the json's parent folder.